The home API wrappers call the remote service by hand-passing a continuation through low-level coroutine intrinsics. The calls should read as plain suspend calls, so the code is easier to follow, and so misuse of the intrinsic cannot break resumption or dispatch.

Right now `UserCoinsFetchCoroutine` builds `resolvedUrl` and then wraps `service.remoteService.getUserCoinsStatus(resolvedUrl, continuation)` in `suspendCoroutineUninterceptedOrReturn`. That passes the raw continuation into the service and returns whatever the service hands back, including the suspended marker. This is a manual form of what the compiler already does for a suspend function. It skips interception, and it leaves the suspend/resume contract up to the callee. The sibling wrappers follow the same pattern: ads reward, coin consume, home screen, and menu. I want a direct suspend call, `service.remoteService.getUserCoinsStatus(resolvedUrl)`, and I'm dropping the intrinsic import.

This only works if `getUserCoinsStatus` and the other remote methods become real `suspend` functions without the continuation parameter. So that interface probably changes too, and I need to confirm it. The URL building stays as it is: only `params.extId` goes into the path. A test should pin down that the resolved URL is unchanged, and that the returned value or a thrown error comes straight from the service.